Running a news load task crashes with a ClassCastException before any request is handled, because the parameters arrive as a plain object array. This breaks the main task and the nested tasks it starts. Loading should go through whatever request subclasses are passed in.

In NewsLoadTask, doInBackground takes Object... params and casts the whole array to BaseLoadRequest[] before handing it to loadAll. The two anonymous NewsLoadTask subclasses inside the file do the same thing. The cast only works when the array's runtime type is already BaseLoadRequest[] or an array of one of its subclasses. Probably, when AsyncLoader or its callers pass the requests on, the array is built as Object[]. In that case the cast fails even though every element really is a request, such as a CachedLoadRequest, RemoteLoadRequest or DetailRequest. Casting each element separately is not the issue; the array cast is.

I could make AsyncLoader generic over its parameter type, but that touches every caller. Instead I will use Arrays.copyOf(params, params.length, BaseLoadRequest[].class) at all three sites. This builds a correctly typed array with the same elements in the same order. An empty array still works, and null entries are copied through unchanged. An element that is not a BaseLoadRequest would now raise an ArrayStoreException at the copy. A test should run a task with an Object[] holding mixed request subclasses and check that loadAll receives them all, in order.